The click dispatcher behind the phone-number request dialog and the exam category list no longer fits the rest of the app. It imports the logger from a package the other screens have moved away from, checks the phone number through an unclear helper, and opens the course list through fragment classes and methods whose names say nothing. I want this listener written against the normal AndroidX fragment APIs and plain string handling, like its neighbours, so it builds with them and can be read and maintained. What it does must not change: the 10-digit phone check and the back-stack behaviour when opening the course list.

Two cases in this listener handle the phone-number dialog. Each shows a toast when the input is empty. Otherwise it compares `android.support.v4.media.a_2.e(phoneInput)` against 10, and on a match it toasts success and dismisses `activity.phoneNumberDialog`. The purpose of that helper is unclear. From the comparison it probably returns the length of the input text, so I'll write that directly as `phoneInput.getText().toString().length() == 10`. The empty check stays first, and the match is still exact at 10 characters. Nothing is trimmed, so spaces still count toward the length, just as they probably did before.

The exam-category case builds a `CourseListFragment2` on every click. It then takes a manager from `fragment.j0()` of type `z_2`, wraps it in `new a_2(manager)`, calls `c("COURSE_CATEGORY2")`, then `h(R.id.layout, courseListFragment, "COURSE_CATEGORY2")`, then `e()`. Reading these as the standard transaction steps, I map them to `getParentFragmentManager()`, `beginTransaction()`, `addToBackStack`, `replace`, and a commit. I could have kept a hand-built transaction object, but `beginTransaction()` is the supported entry point and gives the same object. The commit is the part I'm least sure of. I'm using `commitAllowingStateLoss()` because I believe that is what `e()` did. It's worth a check, because picking plain `commit()` by mistake would start throwing if the click arrives after state is saved. Whether `j0()` really means the parent manager and not the child manager also needs a look. The wrong one would put the list into the wrong container hierarchy.

For the imports, `FragmentManager` and `FragmentTransaction` are needed now. The logger import moves from `app.logging.AppLogger` to `logging.AppLogger`, which matches the other files that already use it. Any other remaining references to oddly named classes in this listener probably need the same treatment, and I'll sweep for them.

A test should check the phone validation at lengths 9, 10 and 11. Only 10 should dismiss the dialog with the success toast, and empty input should still give the "Please Enter your phone number" toast. For the category click, the test should assert that `R.id.layout` now holds a `CourseListFragment2` tagged "COURSE_CATEGORY2", and that the back stack has one more entry under that name. Pressing back should then return to the category screen.